The drag-state types in the gestures package, DragOverscroll and DragLogic, are declared against Compose's Offset and ScrollableState. The dispatching code for kind 24 probably hands them plain packed long deltas and scroll targets that only report which ways they can scroll. These types should accept exactly what that code passes, with no wrapping or adapters at the call sites.

Right now DragOverscroll.applyToScroll and DragLogic.dispatch take and return an Offset. DragLogic's scrollable property is a full ScrollableState. Offset is a value class over a Long, so a caller working with raw values probably has to box and unbox on every call. ScrollableState also asks any implementer for far more than this logic seems to need, including scroll, dispatchRawDelta and isScrollInProgress. I could keep the Compose types and write an adapter that wraps the caller's object into a ScrollableState. That means stubbing members nothing uses. I'd rather change the delta type to Long everywhere and define a small interface in this file with just canScrollForward and canScrollBackward. Once that is done, the Offset and ScrollableState imports are no longer needed.

dispatch keeps throwing UnsupportedOperationException with the same message, because what it should do is still unclear. The Long is a packed pair, so any future implementation must unpack it the same way Offset does and not treat it as one scalar. Every implementer of DragOverscroll and every place that builds a DragLogic has to move to the new signatures, and I still need to check those. A test should show that a stub scrollable and a stub overscroll taking and returning Long plug into DragLogic, and that dispatch still throws with its message unchanged.